The PDF reader has several lifecycle and resource problems. After the reader is recreated (for example on rotation) it can lose the page the user was on. Cached page images and thumbnails can be left open after reading, and the PDF document itself is not reliably closed when a reader is destroyed. A pager with no pages can fail on a fling. Backing out of search results should leave the page unchanged. Tapping an audio link again should stop the sound already playing, and closing the audio popup should end its sound. These should all behave cleanly and be covered by tests.

The reader tests cover page turns, bookmarks, search and overlays. They do not cover recreation, file handles or teardown. Today the audio test taps the sound overlay, checks that the first player is STARTED, long-presses it, and then drives the app forward with Flows.next before checking a second player. That path only proves that sounds start. It never checks that an earlier sound is ended or that the popup's player is released when the popup goes away. So I am fixing the reader and tightening these tests in the same pass.

For recreation I want a test built on an ActivityController for PDFActivity. It turns three pages with the right page-turn button and waits until the cached "3PORT.jpg" exists and is non-empty in the issue's miniature directory. Then it recreates the activity. The new instance must show page 3, and getActualBasePage must also return 3. The likely cause of the lost page is that the current page is not saved across recreation, or is restored after the pager has already settled on 0. I will check both when I touch the activity. After a tap and about two seconds of settling, Flows.openCount must report zero open streams on "3PORT.jpg" and on the thumbnails 0.jpg to 4.jpg. That points at image decoding that opens streams without closing them. After pause, stop and destroy, the open count on the PDF must fall below the count taken once the first reader was built. That shows the documents of both the first and the recreated reader are closed, not only the last one. I compare with "less than the starting count" rather than an absolute number because the test only knows the count relative to its own starting point.

The empty-pager case is small but real. A SnappyRecyclerView with a horizontal LinearLayoutManager and no adapter items should return false from fling(500, 0). It should also accept onScrollStateChanged with SCROLL_STATE_IDLE without throwing. The snapping logic probably assumes a child or an item position exists. I will guard that inside the view instead of relying on callers never flinging an empty list.

For search I add a check before the existing item click. It delivers RESULT_CANCELED with null data to the reader, settles, and asserts that the reader still shows page 0. Null data is the edge that matters here: a result handler that reads a page extra without checking the result code would jump or crash. The existing path that picks an item and returns its result code stays as it is.

For audio, a second plain tap on the same overlay must move the first ShadowMediaPlayer to END. The long-press then starts a LinkPopupActivity. I will build that activity from the reader's next started intent with Robolectric.buildActivity, not from Flows.next, because I need the controller to tear the popup down myself. Its player is the third one created, so the test checks index 2 is STARTED and then END after pause, stop and destroy. The reader must still not be finishing. This means the reader has to release its previous player before making a new one, and the popup has to release its player during its own teardown.

Because these tests leave activities, players and background decoding behind, I am adding an @After hook that calls AppHost.quiet(). That keeps leftover work from one test from leaking into the next and skewing the open-file counts. I still need to confirm what quiet() does, or add it to the host if it is missing.